Item and screen bindings pass data-binding variables by hardcoded integer ids such as 80, 73, 17, 7 and 1. These numbers are generated and can shift whenever layouts or variables change, silently binding the wrong variable. Bindings should refer to variables by name.

In OrderListFragment the ItemBinder's onBind calls itemBinding.setVariable(80, position) before bindGoods. The 80 is meant to be the id the data-binding compiler gives the position variable. Those ids are assigned by the generator, so adding or renaming any layout variable anywhere in the project can renumber them. A literal 80 would then quietly set some other variable, or none, and setVariable just returns false without failing. The generated BR class already holds the live ids, so I reference BR.position and import com.dalsalor.maxnina.BR. I'm not switching to a typed setter through a cast: the binder gets a plain ViewDataBinding, and the literal-id pattern also appears in other screens and presenters.

The same fix applies to those sites: position in the album, notification theme, ticket and FAQ lists; fragment for 73; countDownBean for 17; listener for 7; viewModel for 1. I still need to check that each item layout actually declares a variable with that name, because BR ids are shared across all layouts, so a missing one will still compile and setVariable will just return false. A useful check is that an order row still receives its position.